The activity base that hosts one fragment in R.id.fragment_container manages fragments through opaque single-letter names: types h and k, and calls d() and a(). It is hard to tell what each call does, and the same a() means different things depending on where it sits. The fragment handling should use the standard, named AndroidX fragment API, with unchanged behaviour, so it is readable and matches the other activities.

Right now addFragmentIfMissing gets a manager of type h from d(), looks up the fragment in R.id.fragment_container with a(id), and if nothing is there it chains a(), a(id, createFragment()) and a(). The other method builds a k transaction from d().a(), calls a(id, fragment), then a(). Reading them in context, d() is the support fragment manager, h and k are FragmentManager and FragmentTransaction, and the overloaded a() stands for findFragmentById, beginTransaction, add and commit in turn. I'll write those names directly, with getSupportFragmentManager() in place of d(). The main thing to get right is the final commit. WebViewActivity ends its transaction with b(), which is commitAllowingStateLoss, so here a() has to stay plain commit() and not become the state-loss variant. BaseActivity and WebViewActivity get the same treatment at the same time. ScreenActivity extends this class, and HsaInvestmentsActivity extends ScreenActivity and already finds its fragment through getSupportFragmentManager().findFragmentById, so this base should use the same calls.

A test should check two things. A first launch puts exactly one created fragment into the container. A recreated activity keeps the fragment it already has and does not add a duplicate.